DeleteFileObserver is still written against a separate stream.Observer2 interface with a disposal.Subscription handle. The rest of the scan code is being standardised on RxJava's Observer and Disposable, so this observer needs to match. Otherwise it cannot subscribe to the RxJava observables the presenters now build.

Today DeleteFileObserver implements stream.Observer2, and its onSubscribe takes a disposal.Subscription, which it ignores. According to its doc comment, each emission hands the captured deletedFiles list to presenter.view cast as CleanInstallPackageActivity, while errors and completion do nothing. The sibling observers and presenters such as PhoneThinPresenter are moving to io.reactivex.Observable, so an observer still bound to the old interface would not type-check when passed to subscribe.

The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer, and change the onSubscribe parameter to Disposable. Its body stays empty, since nothing here keeps the handle. That differs from WxImgChatObserver2, which stores it on the presenter. The class stays raw, like the other unparameterised observers. I still need to check that its emission method is already named onNext, because some siblings used onItem. Any code that builds this observer and subscribes it should also be checked. A test should confirm that an emission delivers deletedFiles to the activity.